Level code is hard to read because fields are named for things they are not. The motorcycle on a level is stored in a field called `particles`. The two scrolling background layers are held in an object called `bikeRig`, built from sprite-part and render-state types that describe a bike rig, not a background. Resetting the level also clears that object's `origin`, while the screen drives its scrolling through `velocity`, so a reset may not stop the background from scrolling. The bike and the background should be named for what they are, and a reset should bring the background's scroll speed to zero.

Right now the level world holds two public fields with misleading names. `particles` is a `Bike`. It is built from `settings.currentBike` and `settings.currentWheel`, and it loads `data/smokeP.p`. The replay code reads `particles.type`, and state capture reads `particles.frame`, `frontWheel` and `rearWheel`. `bikeRig` is a `RenderState` made from two `PartSprite` entries over `backgroundLayers[lId][1]` and `[2]`, with scroll factors 0.2 and 0.5. In practice it is the parallax background behind the track. The level screen moves `bikeRig.camera` with the main camera and writes `bikeRig.velocity.y` from the chassis's vertical velocity.

The naming hides a real inconsistency. `createWorld` and `resetBikePosition` set `bikeRig.origin` to zero, but the screen controls scrolling through `velocity`. So a reset probably leaves whatever vertical velocity was last written, and the background can keep drifting after a restart. I want the field that gets reset to be the same one the screen drives.

My plan is to build the background from the parallax layer and parallax background types in the `etc` package. I am not adding more aliases on top of `RenderState`. Those types already describe layers with a scroll ratio, start offset and padding, and a background with its own camera and a `speed` vector. That fits how the screen uses the object. Each layer keeps the same texture index, the 0.2 and 0.5 ratios, and the existing offsets and padding vectors, so the visuals should not change. The background constructor takes more arguments than the old one. I plan to pass 800 and 480, a zero speed vector, then 800 and 0. I still need to check the constructor signature so those values land in the intended width, height and trailing parameters. `parallax.camera` must still exist and behave as `bikeRig.camera` did, because the screen pans it in `moveCamera` and reads its y position.

With that in place, `createWorld` and `resetBikePosition` zero `parallax.speed`. The screen writes `parallax.speed.y` from the chassis's vertical velocity. So reset and drive now touch the same vector. I also rename `particles` to `bike` everywhere in the level world: creation, `loadEffect`, `updateSuspensionMotors`, the ghost replay calls (`play`, `playAt`, `update`) and `captureState`. The fallback in `captureState` that uses `startOffset` and angle 0 when `frame` is null stays as it is. On a ghost level, the background still indexes `levelIndex + 3`.

These are public fields, so the level screen has to follow. That means the restart path (`world.bike.dispose()`), the chassis-following camera code and the manual camera pan all change. Anything else in the project that touches `world.particles`, `world.bikeRig`, `RenderState` or `PartSprite` also needs checking. If the old render classes have no users left, they can be deleted in a later change. The `Vector2` import stays in use.

For tests, after `createWorld` the background speed should be exactly zero on both axes, and `resetBikePosition` should zero it again after the speed has been set to a nonzero value. The two layers should keep ratios of 0.2 and 0.5 over layer textures 1 and 2 of the correct level row, with the ghost-mode offset included. A short ghost recording and playback should still read `bike.type` and record wheel and frame positions exactly as before.